In StateActionCollector, the result types handed to the Google Pay launcher, Google Pay payment method launcher and payment launcher confirmation activities have meaningless names such as W7.q_2 and Y8.d_2. Readers and test authors cannot tell what the types are. They should carry descriptive names that state which launcher result each one is.

Today the collector's dispatch on kind casts value to W7.q_2 for kind 5, W7.P_2 for kind 6 and Y8.d_2 for kind 7. It skips nulls with a safe call, then calls w on the bound GooglePayLauncherActivity, GooglePayPaymentMethodLauncherActivity or PaymentLauncherConfirmationActivity. The logic is fine, but the type names say nothing. The way to fix that is to rename the classes themselves to GooglePayLauncherResult, GooglePayPaymentMethodLauncherResult and PaymentLauncherResult, keeping them in their packages. A typealias would leave the opaque names behind, so I won't use one. The casts, the null skip and the kind numbers stay as they are.

Every reference has to follow the rename. That includes the class declarations, each activity's w signature, and the test that builds W7.q_2("paid"). Other uses across the project still need a search. Kind 8's i9.z_2 is left for now. The test should still check that a null emission leaves wallet.result null, and that a non-null result reaches the activity as the same instance.